The SubmitBigsearchindex request model builds its URL through helpers with unclear names (p0.g and t1.d). Other request models are moving to one shared host resolver and URL-encoding helper. This model should use the same ones, so every model builds its URL consistently and stays easy to read and maintain.

Today the Input's toString takes the host prefix from p0.g(this.__pid). It then appends "/search/submit/bigsearchindex?&gradeId=" and "&bigsearch_rank=", and runs both values through t1.d. The names p0 and t1 say nothing about what they do. The sibling models (SessionOauthCheck, RoomData, Createpayorder, UgcstationFeedVideo and others) are moving to NetworkConfig.resolveAddress and StringUtils.urlEncode, so I am switching this one to the same helpers. Keeping it on its own helpers would leave it the odd one out. I am assuming p0.g and t1.d do the same jobs as resolveAddress and urlEncode; I still need to confirm that.

Only the two imports and the return line change. The path, the parameter names, their order and the leading "?&" all stay as they are. The comment says this string mirrors getParams, so the keys must still match the map. A test should fix the exact toString output for a known pid and for gradeId and bigsearch_rank values that need escaping, and check it against getParams.